AmigoReference has two defects. Its equality is not symmetric: a reference without a uuid can equal one that has a uuid when their urls match, but not the other way round. References also cannot be serialized, even though the class is declared Serializable. Both break collections and any remote transfer, and both need regression tests.

Today equals looks only at its own uuid. If this reference has one, it compares uuids; otherwise it compares urls. A reference built from just a binding and a url therefore matches one with the same url that does carry a uuid. The reverse call compares that uuid against null and returns false. I will make uuid decide whenever either side has one, and require both uuids to be present and equal. Only when neither has a uuid do urls decide. This keeps hashCode consistent, since it already keys on the uuid when one exists. In the test I will compare a uuid-less reference with the url of the existing reference a, which probably carries a uuid, in both directions.

Serialization fails because logger is a non-static, non-transient instance field, and a log4j Logger is probably not serializable. Marking it transient would leave it null after reading the object back, so I will make it static instead, initialised from AmigoReference.class. The test should write a reference parsed from the bracketed string form with ObjectOutputStream, read it back, and check that toString returns the exact same string, uuid and property included.